The parameter names in the listener interface for index key list comparison debugging are misleading. Most of them look copied from whatever local variables the calling code happened to use, such as listToCopyFrom/destinationList, elementsToRemove/toChange, evaluateLoop1/evaluateLoop2 and nDone. They say nothing about which key list won a comparison and which lost, or what the boolean and int arguments mean. Anyone implementing the listener, such as the XML-rendering debug implementation, has to read the call sites to make sense of it. The interface should describe its own contract clearly, with no change in behaviour.

The interface is a callback with one method per decision step in comparing and merging IndexKeyList objects. Its parameter names are inconsistent and often wrong for the method's meaning. recordPriority and recordPreferImplicit take listToCopyFrom and destinationList. recordSingleSurvivor takes elementsToRemove and toChange. recordOrderStepsSatisfied uses matchingKeyList and matchedKeyList. Several methods reuse subsumingKeyList and subsumedKeyList even though subsumption is only the topic of reportSubsumed. The two booleans on recordAccessedNodes and recordQualifyingNodes are called evaluateLoop1 and evaluateLoop2. The class Javadoc repeats that wording ("the evaluate flags"), so it does not explain them either.

Most of the comparison methods share one shape: one key list is kept and the other is dropped. I'll name that pair chosenIKL and rejectedIKL everywhere. The accessed-nodes and qualifying-nodes comparisons rank two lists and may report them as equivalent, so "chosen" overstates it there. For those I'll use betterIKL and worseIKL, and call the flags equivalent and usedForElimination. For recordEliminatedKeyList, the int becomes numCummulativeConditions and the list becomes eliminatedIKL. I'll leave the "Cummulative" spelling as it is. reportCombined gets keyLists and filtered, in place of nextKeyLists and orComparison. reportSubsumed already reads correctly, so it stays. I'll update the Javadoc to name the new flags and the condition count, and keep its statement that they are passed through unchanged.

I considered turning the boolean pairs into a small enum or value object. That would change the signatures and force edits in every implementer and caller for no behavioural gain. Renaming only keeps the types and parameter order as they are, so this is a pure documentation improvement. Java parameter names are not part of a method's binary signature, so implementers such as IndexComparisonsDebugImpl and the code that calls the listener still compile unchanged.

The risk is in the semantics, not the syntax. The new names make claims about argument order: that the first argument is the chosen or better list, and that the first boolean means equivalence. Before settling on them I still need to check every call site and the debug implementation. I need to confirm that each caller really passes the winner first. I also need to confirm that what the callers compute for the former evaluateLoop1/evaluateLoop2 matches equivalent/usedForElimination, and that the int passed as the former nDone is a cumulative condition count. reportCombined's orComparison becoming filtered is a change of meaning, not just wording, so that one needs particular checking. If any caller disagrees, the name is wrong, and I should fix the name rather than the caller. The implementation's own parameter names should probably be aligned afterwards too.

No behaviour changes, so no new test logic is needed. Any existing test of the XML output should still pass byte for byte, and it is worth confirming that it does. Where the XML labels which list was kept, a test could check that the chosen list appears in the kept position.